The mob tests each carry their own copies of the same small chores. They fill a box of blocks, count recorded particles of one kind, and save an entity and load it into a fresh one. The copies are written slightly differently from file to file, for example one block-setting call in one test and another in the next. That makes the tests longer and harder to read, and lets the copies drift apart. The shared test world should offer these chores once so every test reads the same way. The squid tests should use them without any change in what they check.

The squid test class has a private static helper, fill, that takes the ServerLevel, two corners and a Block. It walks BlockPos.betweenClosed over the box and calls setBlockAndUpdate with the block's default state at each position. It is called from pool() to lay the stone floor and water, from the elder-aging test, from the natural-spawn test and from the glow squid diver test. Two checks also reach into w.level.particles and stream it to ask whether any recorded particle is a HEART or a SQUID_INK. The scarecrow and polar bear tests have their own floor loops that call setBlock with flag 3. Each also builds TagValueOutput and TagValueInput by hand to round-trip an entity.

The cause is just that each test file grew its own version of these helpers. The fixture class, MvoTestWorld, is the one place every test already goes through for the level and the player. It is the obvious home for them. I'm moving fill onto it as an instance method, so it no longer needs the level passed in. I'm adding particles(what), which returns the count of recorded particles whose what() is the given kind, plus save and load for entities. The fixture also gains consume and a static potion helper. Probably other test files use those, and I'll check which ones.

For the squid tests, the local fill goes away together with the now-unused Block import. Every call becomes w.fill with the same six coordinates and block. The body I'm moving is the same betweenClosed loop with setBlockAndUpdate, so the floors and pools come out as before. The two particle checks become w.particles(kind) > 0. That is equivalent to anyMatch, because a count above zero means at least one match. I'm returning a count rather than a boolean because some tests may want to assert how many, and "> 0" still reads plainly. The parameter is typed Object because it is compared by identity against what(), the same way the old lambdas did it.

One edge case is the floors in the other files. They used setBlock with flag 3, not setBlockAndUpdate. Moving them onto the shared fill should behave the same for a plain stone floor, but I want those tests run again to confirm. Another is save: it calls entity.save rather than saveWithoutId, as the comment says, to match what the world file keeps. The scarecrow and polar bear round-trips previously used saveWithoutId. Probably the extra id does no harm when loading into a freshly constructed entity, but those tests need to pass to be sure. The squid world-file test already goes through its own path, so I'm leaving it alone.

The rest of the change is the same kind of edit elsewhere. ScarecrowTest and PolarBearTest drop their loops and TagValue imports in favour of fill, save and load. Any other test with hand-written copies should switch too, so nothing stays duplicated.

No new test is needed. This is a test-only refactor, and the proof will be that every existing squid, scarecrow and polar bear test still passes with the same assertions. The key ones are the squid breeding test's baby count and heart particles, the blindness and ink particles on attack, and the glow squid diver ranges that depend on the water box.